The network tasks that extend BaseHttp pass bare numbers to getErrorMsg and compare result codes against bare numbers. The offline message is fetched with -2, and success is checked against 0. These magic numbers are repeated across the approval urge, approve and cancel calls and in login, photo upload, system info, user info update, main-page records and user deletion. A reader has to guess, or trust scattered comments, that -2 means "no network" and 0 means "success". I want these codes to read by meaning in every call site without changing any behaviour.

In this class, setLoginUrge, setApprovalResult and setCancel each check NetworkUtil.isNetworkConnected before posting. When offline, each hands its listener getErrorMsg(-2) and returns. Each onFailed callback checks again, so a connection lost mid-request also reports getErrorMsg(-2) and not the transport text. Otherwise it reports the string resource prefix, a colon and the message. The same literal -2 shows up in LoginModel, UploadUserPhotoTask, MainTask, UpdataUserInfoTask, MainPagerRecordTask and DeleteUserTask. Several of those also test getResultCode() == 0 for success. Comments such as "-2: 无网络连接" and "0 is the only result code treated as success" exist only because the numbers say nothing on their own.

The fix is to give these codes names on BaseHttp, since every one of these tasks extends it and already calls getErrorMsg from it. I'll add ERROR_NO_NETWORK for -2 and SUCCESS_CODE for 0. That lets subclasses use them unqualified. I considered a separate constants class or an enum. But getErrorMsg takes an int and is also fed raw server result codes, as in getErrorMsg(basePacket.getResultCode()). An enum would force conversions at every call for no gain, so plain int constants keep the signature intact. The values must stay -2 and 0 exactly. getErrorMsg presumably maps -2 to the offline text, and the server presumably sends 0 for success, so any other value would change the messages users see.

In this file only the -2 sites change. I see no result-code comparison here that needs touching, though the success paths of the three methods still need a quick look for a stray 0. Across the project every getErrorMsg(-2) and every `== 0` on a result code should move to the names. Other `== 0` checks on sizes or lengths must be left alone, and that needs care. Comments that mention "the -2 message" can stay or be reworded. They stay accurate either way.

This is a rename of literals, so a test should pin the behaviour in place. With connectivity stubbed off, each call should hand its listener getErrorMsg(ERROR_NO_NETWORK) synchronously and post nothing. When onFailed fires while offline, it should give that same text. When it fires while online, it should give the prefixed transport message. ERROR_NO_NETWORK should equal -2 and SUCCESS_CODE should equal 0.